Camera debug messages go through a project-local logging helper, app.cameracore.LogUtil, and not through the CameraX Logger. So they skip the library's shared log configuration. Camera enumeration in CameraRepository and video usage counting should log through the standard CameraX logger, so debug output is consistent and controlled in one place.

When CameraRepository initializes, it walks the camera IDs from the factory. For each one it writes an "Added camera" debug line through LogUtil.debug under the "CameraRepository" tag, then stores the created camera in mCameras. The VideoUsageControl branch of SwitchRunnable logs incrementUsage the same way. That helper lives in app.cameracore, apart from androidx.camera.core.Logger. So these messages probably ignore whatever level and filtering setup Logger applies. The fix is to call Logger.d with the same tag and message, and import Logger instead of LogUtil.

I keep tags and message text unchanged so that existing log filters still match. Inside the loop only the logging call changes: the put still happens after the log line, and the catch for CameraUnavailableException stays as it is. Other callers of LogUtil probably exist in files I have not reviewed, and they need the same treatment. Whether LogUtil can then be deleted needs a check. A test should pin down that repository initialization still registers every camera ID. It should also confirm the debug line appears under the "CameraRepository" tag when Logger allows debug output.